The nearby screen's presenter still runs on the older reactive plumbing, while the other search screens have moved to the newer pipeline. It takes the old search result repository type, uses the old background scheduler and delivery transformer, and uses the old subscription call. The presenter should run on the same newer repository type, scheduler and delivery pipeline as the other screens, so that all search screens behave alike.

Right now NearbyPresenter holds a SearchResultRepository and takes one in its constructor. When it loads category details, it wraps the getDetails call from the engine (cast to SearchRepository) and subscribes on BackgroundSchedulers.io. It then applies lifecycleTransformer and the StreamTransformer from deliveryTransformer, and attaches a CategorySearchStateUpdater through subscribeWith. QuickSearchActivity and DetailFragment are moving to buildPipeline, which returns an ErrorHandler, and both use plain subscribe. This presenter should follow the same pattern rather than keep a second code path alive.

The plan is to change the field and the constructor parameter to SearchResult2, use IoSchedulers.get() for the io scheduler, and take the delivery step from buildPipeline. The order stays the same: lifecycle binding first, then delivery, then subscription. The lifecycle transformer can stay as it is, since DetailFragment also uses lifecycleTransformer. Every caller that builds NearbyPresenter probably needs to pass the new repository type, so I still need to check them. A test should confirm that the details stream still reaches CategorySearchStateUpdater, and that the category passed to the constructor is readable through categoryForModeExplanation.getValue as soon as construction finishes.